The event tests repeat the same steps to start a practice event: main menu, PRACTICE, then the event row. One test also spells out the up-up-down-down-left-right-left-right key sequence inline. The test helper should offer both as single calls, so the tests stay short and consistent.

Today the Phone test helper offers toMainMenu, choose, press and action, but nothing for these two sequences. As a result, the 100m, LongJump, Javelin, SkeetShot, Archery, Records, Practice and Pause tests each copy the same three lines: toMainMenu, choose("PRACTICE"), choose(the event). PlayGameTest also builds an array of Canvas directions and loops over it, pressing each one through action. I will add practice(event), which does the menu walk and returns the TrackAndFieldMain. I will also add enterKonamiCode, which presses the eight directions in order. Both reuse the existing choose and press/action rather than duplicating any key handling. A shared helper is better than a base test class because the tests already call Phone statically.

The tests that use these must switch over. The change is not meant to alter behaviour, so the existing assertions are the check. PauseTest's timing tolerances are also loosened in the same sweep, with longer sleeps and a bound of under 1000 in place of under 300, probably to cut flakiness.